The man questionnaire screen works, but its code is hard to read and fragile. It calls helpers and methods with short, meaningless names for ViewModel lookup, LiveData observation, accessibility flags and MMKV storage. It also reaches into ViewPager2's private fields, casting one to a raw list, to add and remove its page-change callback. Any library update could break that silently, and nobody can tell what the code does without tracing each call. I want the screen written against the normal public APIs and the project's readable type names, with behaviour left exactly as it is today.

Today the activity gets its CountdownController through an unclearly named provider class and a one-letter method. It observes stateLiveData through a method named `e`. It sets two accessibility flags on wantedText and progress through static methods `m` and `o` on another unclearly named helper. It stores the completion flag with `MMKV.f().j(...)`. The worst part is the pager callback: `initViews` casts `pager.c.b` to a raw ArrayList and adds pageChangeCallback to it, `onDestroy` removes it the same way, and `updateUi` moves the pager with `pager.c(currentPage, false)`. All of this depends on ViewPager2's internal layout, so a library bump could break it without any compile error.

Each call has a public equivalent that does the same job. The provider with `x(Class)` is ViewModelProvider with `get`, still fed the same ViewModelFactory with the intent extras and the `1` argument. The `e(owner, observer)` call is `LiveData.observe`. Adding to the pager's internal callback list is what `registerOnPageChangeCallback` does, and removing is `unregisterOnPageChangeCallback`. `pager.c(page, false)` is `setCurrentItem(page, false)`, so the jump stays instant with no smooth scroll. The MMKV pair is `defaultMMKV().encode`, and it still writes `true` under CACHE_ASSESS_COMPLETE. For the two accessibility calls, I read them as marking wantedText as a heading and making progress screen-reader focusable, so I call ViewCompat directly. I should confirm against the helper's bodies that `m` and `o` really mapped to those two calls before I rely on it.

I could have kept a project-level wrapper for the accessibility setters; the shared helper on the other side does that with setHeading and friends. In this file I prefer ViewCompat directly, since the wrapper adds nothing but a name. One detail has to survive: `updateUi` reads a static WeakHashMap from the accessibility helper into `viewMap`, and that read only exists to force the class to load. I keep it, pointed at ViewAccessibility.viewMap, rather than deleting what looks like a dead local.

The type renames follow the rest of the project. The binding base type becomes BindingRoot, and the state builder used in the skip path becomes RequestOptions, the same as in QuestionnaireOptionFragment. The skip logic must not change: only when `stage == 0` and the current page is not 0 does it record -2 for that page and rebuild through `ActionQueue.build`. With the raw list casts gone, the `java.util.ArrayList` import becomes unused and goes. The other imports shift to ViewCompat, ViewModelProvider, BindingRoot, RequestOptions and ViewAccessibility.

For edge cases, registration order matters. The callback is still registered after the adapter is set, and the first `updateUi(viewModel.currentState())` still runs right after observing. In `onDestroy`, the callback is still unregistered before the adapter is cleared. The `getCurrentItem() != currentPage` guard stays, so repeated equal states don't trigger a page change. The new random id passed to `viewModel.start` on every `initViews` is also unchanged.

A test should check that the page-change callback gets events once the activity is set up and stops getting them after destroy. It should also check that a state change moves the pager without animation, and that the title is reported as a heading while the progress view is screen-reader focusable. Finally, a completed, done state should set RESULT_OK, write `true` to CACHE_ASSESS_COMPLETE in the default MMKV, and start GenerateSolutionActivity with the age extra.